When a sticker pack downloads but its zip turns out to be corrupt or not a zip at all, the app fails silently. The progress dialog closes, the user gets no message, and the tab is left in an unclear state. The pack should instead be handled like any other failed download. The user should see "Download failed", the tab should show its download icon again, and nothing should be recorded as installed. That way the user can simply retry.

In StickerAdapter, every per-pack success callback runs the unzip, writes the preference, deletes the zip and selects the sticker inside one try block. Its catch (Exception e) is empty. When unzipInto throws on a bad archive, all the later steps are skipped and toDialog.dismiss() still runs. So the preference is never written, but the downloaded zip and any half-made state stay behind, and the user gets no feedback. The network-error path already does the right cleanup through onError. The simplest and most consistent fix is to call onError(response) from each catch and then show the same "Download failed" toast. Writing a second cleanup routine would probably drift from onError over time. The dismiss after the catch stays where it is. The same catch pattern repeats for each pack block, so every copy needs the fix, and the comment above unzipInto needs updating to say the catch now undoes the download. I should check that onError can safely be called with a successful response.

For the test, I serve "not a zip" with status 200 at a heart.zip endpoint and point position 4 at it. I tap the tab and wait for the dialog to close. Then I assert that the progress bar is gone, the download icon is visible, the toast text is "Download failed", no "heart" preference exists, and the zip under Downloads/PhotoEditor has been removed.